SelectedComponent, the custom view that shows a title and a message taken from XML attributes, inflates the FlexTags layout binding instead of its own layout. So it shows the wrong view hierarchy and depends on a layout that belongs to other UI. It should inflate its own layout and fill in that layout's title and message text views. An empty value should still hide its text view entirely.

Right now SelectedComponent imports app.databinding.FlexTagsBinding and inflates it into itself. setTitle and setMessage then write to binding.titleText and binding.messageText. That ties this view to a layout meant for something else. The component's own binding, SelectedComponentBinding in com.selrevel.databinding, exposes the two text views as title and message. So I switch the import and the inflated type, and point both setters at binding.title and binding.message. Keeping FlexTagsBinding and adding matching ids to that layout would only deepen the coupling. The view should own its layout, which also matches the com.selrevel.R package already used for R.styleable.SelectedComponent.

The behaviour stays the same: a null or empty string sets the view to GONE so it takes no layout space. Otherwise it sets VISIBLE and assigns the text. I still need to check that the selected_component layout really defines views with ids title and message, and that other users of this view don't reach into the old binding fields. A test should inflate the view with an attribute set. It should check that an empty title or message leaves that view GONE, and that a non-empty value makes it VISIBLE with the given text.